The provider that opens the package-named shared preferences file is declared against an unclear interface, w.a.a, instead of the standard javax.inject Provider type. It should use the standard Provider type like the other providers, so the dependency wiring reads clearly and fits together consistently.

SharedPreferencesProvider opens the preferences file named after the package in private mode. It implements w.a.a and takes its Context supplier as a w.a.a<Context>. The meaning of that name is unclear. The sibling providers (ResourcesProvider, AccountManagerProvider, PackageManagerProvider) and factories such as AppInfoStoreFactory are moving to javax.inject.Provider at the same time. This class should follow, so that a Provider<SharedPreferences> consumer like AppInfoStoreFactory gets a standard type.

I only change the interface, the field type and the constructor parameter, plus the import. The module field and the get body stay as they are. I keep the raw Provider on the class declaration, as the siblings do, rather than parameterizing it here. Whatever builds these providers now has to pass Provider instances, so the construction sites still need a look. A test should check that get still returns the package-named private preferences through the supplied context.